The in-app updater accepts a downloaded release even when the signatures of the installed copy or of the downloaded file cannot be read. It should only go ahead when both sides have readable signatures that match. A release whose signatures cannot be read should be turned down and the user told that this copy cannot update itself. The update tests should reflect this.

Today the signature comparison in Updater returns true when either the current package's signatures or the archive's signatures are null or empty. I am changing it to return false in that case, and to match only when the two sets overlap. That breaks an assumption in LicenceUpdateTest: under Robolectric the shadow package manager probably reports no signatures for the app and no archive info for the downloaded apk. The resumed-download path, which should end in an install, would then be rejected. So before that path runs, I give the installed package info and a registered archive info for apk.path the same Signature, with packageName set to app.packageName. That keeps the test about resuming a cut download and not about signatures.

I also want a case that pins the new outcome. At the end of the test I re-register the archive info without signatures and run update again with the latest SHA-256 and URL. I then wait until the screen shows "This copy cannot update itself". The flow probably uses that message for a failed signature check, but I still need to confirm it. Adding the PackageInfo and Signature imports completes the test change.